The shared helper class in com.sydato.util is called Util1, which says nothing about what it holds. It is a set of small helpers for activities and fragments: orientation locking, reading extras, screen-size checks. Give it a descriptive name and update every caller to match, with no change in behaviour.

Util1 holds static helpers that activities and fragments share. They lock and unlock orientation, transfer extras into a fragment, read a long from a Bundle, and check for large-tablet landscape mode or a small screen. The name reveals none of this. It is also hard to tell apart from the guide package's own Util class, which already wraps Util1.getLong. I'm renaming the class to ActivityUtil, which matches its doc comment, "Small helpers shared by activities and fragments". I'm not splitting it into separate orientation and screen utilities. That would turn a pure rename into a redesign.

Every import and call site has to move together. That covers GuideUpdateActivity's lockActivityOrientation call in onCreate and its unlockOrientation call after finish(), plus DownloadGuideActivity, the fragment hosts that call transferExtras, the getLong readers, and GuideSetupView. Any other references in the project still need a check. Since nothing changes semantically, a passing build and the existing tests are the real check. An orientation lock/unlock test on GuideUpdateActivity would be a nice extra.